On the identity verification screen, an 18-character ID number that ends in an uppercase X is rejected as invalid. Only a lowercase x passes. Many users type or paste the check character in uppercase, so these valid IDs get turned away. Both cases should be accepted.

Today `isValidIdNumber` only checks the format. It takes 15 digits, 18 digits, or 17 digits followed by a lowercase x, using `matches("[0-9]{17}x")`. The comment above it already admits that uppercase X fails. Uppercase is the common way this check character is written, so the rule is too strict. The smallest fix is to widen the final character to a case-insensitive class such as `[xX]`. I prefer that to normalising the input with toUpperCase or toLowerCase inside the method, because it leaves the caller's string untouched. Whatever gets stored or sent later keeps exactly what the user entered. If other code compares or submits this value and expects one case, that still needs a look.

The method still does not check the birth date or the check digit. I'll update the comment to say that and drop the note about uppercase failing. Tests should cover 17 digits plus X and plus x (both true), 15 and 18 digits (true), X in any other position or other letters (false), and wrong lengths (false).